Nothing today lets other code shut down the log database of the running process. Its writer threads keep running and the database stays open, for example at teardown or when logging is switched off. We need one process-wide way to stop the writers and close the database, even where no handle to the instance is kept.

Right now LogDatabase builds a fixed pool of five writer threads in its constructor. The ReentrantLock lets only one of them write at a time. Nothing ever shuts that executor down, and callers elsewhere probably hold no reference they could use to close the helper. So the threads and the open "logs.db" outlive whatever wanted logging. I'll have the constructor record itself in a static current field. A static release() then takes that instance, clears the field first, calls shutdownNow() on its executor and closes the database. If nothing is open, release() does nothing, and calling it twice is harmless.

shutdownNow() drops queued snapshots rather than draining them. That is a deliberate trade for a quick stop, and the javadoc should say so. A task that is already running could still touch the database during close(), so that interplay with the lock needs a look. If a second LogDatabase is built, it replaces current, and the first one's threads are never released. The call sites that should invoke release() still need wiring. A test should check that after release() the executor is shut down and a second call is a no-op.